The joined-games list screen still calls several helpers with unclear names: a lambda return value pulled from an odd package, a refresh-layout method called just `O`, and a `startActivity` call carrying two extra trailing arguments. It also looks up its list view under `ResourceIds.recyclerView`. The sibling list screens are being moved onto readable, standard calls and the shared base-list view id.

This screen should match them. Tapping a game should open the right detail screen. The "more data" state should reach the refresh layout. The list should be set up on the base list view.

Today the item click listener returns `m_2.a` from an import of `g.m_2`, and it is unclear what that type is. The listener opens `GameDetailActivity` for type 1 and `GameDetailMateActivity` for type 2 by calling `AppUtils.startActivity` with `false, 4, null` trailing. A null type opens nothing. `setHasMore` calls `O(hasMore)` on the `SmartRefreshLayout`. `resetData` fetches the `RecyclerView` by `ResourceIds.recyclerView` three times, to set the layout manager, the spacing decoration and the adapter.

The game record list and the bind-game screen are moving to the same set of names together with this screen, so I'm applying the same swaps here:
- The listener returns `Unit.INSTANCE` from `kotlin.Unit`.
- `startActivity` is called in its four-argument form, ending at the `false` flag. This is the same form the game list now uses.
- The refresh layout gets `setNoMoreData(hasMore)`.
- The list view is found by `ResourceIds.baseList`.

I'm not inventing a local wrapper for any of these, because the other screens call the library and base methods directly. Matching them keeps the list activities uniform.

The branching on type stays exactly as it is: null returns early, 1 and 2 pick their screens, and any other type opens nothing. `setHasMore` still passes `hasMore` straight through. Whether that sense fits a method named `setNoMoreData` still needs a look.

The `baseList` id has to exist in the layout `BaseListActivity` inflates, or `findViewById` will return null. I need to confirm that. I also need to confirm that the four-argument `startActivity` overload exists.

A test should check these things:
- Tapping a type 1 item starts `GameDetailActivity` with the bean.
- A type 2 item starts `GameDetailMateActivity`.
- A null-type item starts nothing.
- After `resetData`, the `baseList` view holds the joined adapter and a linear layout manager.